The shared test helper that opens the player screen only knows one track. It hard-codes the intent extras for "Caro mio ben" and copies a single audio file from a fixed bucket path. Meanwhile MainActivityTest builds its own player from the sample catalogue and bucket, with the full set of extras and both audio variants. The two ways of opening the player disagree, and other tests cannot open any other track. I want one way to open the player on any catalogue track, the same way a catalogue row tap opens it, shared by all the test classes.

Today `Screens.player()` takes no argument. It grants `ACCESS_NETWORK_STATE`, copies `stubs/data/bucket/Vocal/caromioben0.m4a` into the app's files dir, and starts `MainActivity` with title, composer, tempo, key, filename, filedirectory, pauseposition and pausebar typed in by hand. It never sets `collectionFB`, `hastransposefiles`, `hasnotebasher`, `filelocation` or `loadfrom`, and it ignores the `firebase.database.file` and `firebase.storage.dir` properties. MainActivityTest's private `open` does all of this properly. It reads the `VocalAndroidBeta` node from the database JSON, copies both the `0.m4a` and the `0NB.m4a` files when they exist, maps the catalogue fields onto the extras (for example `origtempo` onto `tempo` and `origkey` onto `key`), and adds `loadfrom` set to "local". So MenusTest and TutorialsTest run against an activity that is set up differently from the one MainActivityTest checks.

I will move MainActivityTest's version into `Screens.player(String filename)` and make it the only path. Keeping the hand-typed extras and adding a second helper would leave two setups to drift apart. The catalogue-driven one is what a row tap produces, so it is the one to keep. The copy destination goes through `local(...)` in Screens, which I still need to confirm points into the app's files dir, as the old copy did. The method now throws `Exception`, because the JSON calls can throw as well as the file reads. That makes the `IOException` import unused, and `JSONObject` is needed instead.

One edge case: `open` finds the track by looping over the node and matching each entry's `filename` field. I plan to look it up directly with `getJSONObject(filename)`. That only works if the catalogue keys equal the filenames, so I need to check database.json before relying on it. If some key differs, the direct lookup throws right away. The old loop would have failed later with a null track. A track with no notebasher file is handled because each copy is guarded by `exists()`.

The callers change with it. MenusTest and TutorialsTest pass "caromioben". MainActivityTest's `open` keeps its own `close()` and the `tutorialDone` preference, then calls `Screens.player(filename)`, and drops the imports it no longer needs. Tests should pin down that the player still opens on Caro mio ben with its menu and first-run tutorial intact. A second open must start no tutorial. The MainActivityTest cases that use other tracks and the notebasher file must pass unchanged through the shared helper.